Several constructors that fall back to a default dispatcher when the caller omits one point at an opaque field, `ch.d_2.c`, instead of the kotlinx.coroutines IO dispatcher. The comments repeat that name too. It is unclear what dispatcher that default actually is. The defaulted IO dispatcher should be written as the standard `Dispatchers.getIO()` so readers can see where loading work runs.

In PlayableMediaSource, the synthetic constructor takes a `defaultsMask`. When bit 4 is set, it passes `ch.d_2.c` as the `ioCoroutineDispatcher` to the main constructor. Otherwise it passes the caller's dispatcher. The comment above it names the same field. That name says nothing, so the constructor reads as if the default came from somewhere arbitrary. The parameter is called `ioCoroutineDispatcher`, and the same pattern shows up in PlayableMediaSourceFactory, MissingDownloadCleaner, DownloadContentUseCases, AnalyticsTracker and NetworkLogReporter. So the intended default is plainly the kotlinx IO dispatcher. I'll reference `Dispatchers.getIO()` directly and import `kotlinx.coroutines.Dispatchers`.

I'm not adding a new constant or indirection, because the library accessor is already the clearest name. The mask logic stays the same: bit 4 means use the default, and otherwise the given dispatcher passes through. The comment has to name the new default so it doesn't go stale. Across the project I'll make the same swap everywhere `ch.d_2.c` is used as a default, and replace `K_2.a` with `Dispatchers.getDefault()` where it stands for the default dispatcher. Other call sites probably still need a look. A test should pin down that building PlayableMediaSource with bit 4 set gets `Dispatchers.getIO()`, and that with the bit clear the caller's dispatcher is kept.